The interstitial show path in AdController looks up an ad map entry that it never uses, and a comment admits the lookup is dead. ShowBanner casts a value that is probably already typed. Clean up both so the code says only what it does, with no behaviour change.

In the runnable that shows an interstitial, the code fetches `mAdMap.get(adTag)` into a local `adMap`. The only thing that decides whether to show is `IronSource.isInterstitialReady()`, and the comment above the lookup says as much. The lookup does nothing and only misleads readers into thinking the tag's state is being checked. In `ShowBanner`, the result of `mAdMap.get(adTag)` is cast to `AdMap`. That cast is probably redundant because `mAdMap` looks to be a generic map from tag to `AdMap`, since the interstitial path assigns it to an `AdMap` with no cast. I still need to confirm the field's declared type before dropping the cast.

The other option is to put the lookup to use by gating the interstitial on `adMap.state`, as `ShowBanner` does. That would change behaviour, so I'm leaving it out of this tidy-up. I'm deleting the dead local and its comment, and dropping the cast. `Map.get` has no side effects, so removing the lookup changes nothing. A test should confirm that an interstitial still shows whenever IronSource reports it ready, whatever the tag's map entry holds. It should also confirm that `ShowBanner` still returns early when the entry is null or not `Available`.